Printed receipts on the Sunmi printer do not line up the way the template asks. Titles are meant to be centred, type-3 lines are meant to follow their left/centre/right alignment, and the "签收人：" line is meant to sit on the left. Instead, the printer advances paper by a number of lines. The wanted outcome is that each template item prints with its intended alignment, consistently on every screen that prints receipts.

The template loop in TemplateActivity handles type 2 titles, type 3 title/value rows and type 4 signature lines. It calls SunmiPrinterManager.getInstance().feedLines with 0, 1 or 2. The code makes the intent plain: the comment gives 0-左 1-中 2-右, and in the type 3 rows the value matches it.alignment. But feedLines advances paper, so alignment is never set. The result is spurious blank lines and text that stays at whatever alignment was last in effect. The fix is to call setAlignment with the same value at each of those points. Keeping the current 0/1/2 mapping means the template data needs no reinterpretation. The else branch and the dividerLine handling stay as they are.

I need to check whether the else branch, which probably prints two columns, relies on a particular alignment left over from an earlier item. Now that alignment really changes, a centred item before it could carry over. The same wrong call sits in SunmiPrintUtils, QueryDetailActivity, InventoryActivity, InventoryRecordActivity and probably other printing screens. All of them should be fixed together, including the comments that mention feedLines. A test should check that for each item type and alignment, setAlignment gets the expected value and feedLines is not called.